The list screen's pending-label state is typed as a MutableIntState, which probably no longer matches the state object its callers create. When the screen composes and recovers that state, the cast can fail. The list screen should build and run against the state type in use now, alongside the ongoing rework of the template editor's icon picker.

ListScreenContent takes pendingLabel as a MutableIntState in its constructor. Its composable body reads the value back by casting this.loadingState to MutableIntState, so that field probably holds the same object. If the caller now creates an f1.l1_2 instead, that cast is wrong: it either fails to compile at the call site or throws a ClassCastException when the screen first composes. The fix is to change the type in both places, the constructor parameter and the cast, so they agree with whatever is stored. Changing only one would keep the mismatch. I also considered adapting the value at the caller to keep MutableIntState, but that would add a wrapper for no benefit.

I still need to check the calls made on pendingLabel further into the body. Any int reads or writes must exist on f1.l1_2, which is an unclear name, with the same meaning. Every caller that builds ListScreenContent also needs a look. A test should compose the list screen with a pending label set, check that nothing throws, and check that changing the label updates the screen.